The sign-in success screen has two names that make the code harder to read. One is `naviTitleView2`, the title view found inside the navigation header, which differs from the page's own `naviTitleView` only by a trailing "2". The other is `loop`, which holds how many of the seven weekly cells should show as signed. Both should get names that say what they are, so readers do not mix up the two title views or misread the count. Behaviour must stay exactly as it is.

The activity has two title views found by the same id, R.id.naviTitleView. One comes from the activity layout as `naviTitleView`. The other comes through `findHeaderViewById` as `naviTitleView2`. The comment above the lazy property already explains that the second one is the copy inside the navigation header, but the "2" suffix hides that wherever the property is used. In `initView` both are passed to `UIStatusBarHelper.setStatusBarPaddingAndHeight`, and the calls look like a copy-paste duplicate. Renaming it `headerNaviTitleView` puts the header origin into the name and leaves the lookup and the padding calls unchanged.

In the weekly sign list, `loop` is not a loop. It is the number of cells marked signed, computed from `summary.continuousDay` modulo 7. A nonzero multiple of 7 gives the full 7, and zero gives 0. I am renaming it `signNum` and keeping the expression and the `index < signNum` comparison exactly as they are. The edge cases the comment lists (9 → 2, 14 → 7, 0 → 0) should still hold. The weekly bonus stays on the last cell only.

Both identifiers are private or local, so nothing outside this class should refer to them. I would still search the project, to make sure no other reference to `naviTitleView2` remains to update. Since this is a pure rename, there is no behaviour to change. If the count logic has a test, it should keep pinning the 0, 7, 9 and 14 day cases against the signed-cell count.